Callers across the app reach the main activity's top message and progress indicator under several inconsistent names. The cash fund transaction handler still uses the old ones. The handler should call the activity's current, unified message and progress methods so that the project builds and behaves consistently.

The cash fund transaction handler, on a failed save, logs the error to Crashlytics and re-enables the button via `styleButton`. If the fragment still has an activity, it casts it to `ProMainActivity` and shows the communication error in yellow for 6000 ms through `showMessage`. Then, on both success and failure, it hides the progress indicator with `showProgress(false)` inside a try that swallows exceptions. Other fragments call the same helpers as `showMessageRes`, `setProgressVisible` and `showProgress`. They are moving to `showTopMessage` and `showProgressBar`, so this handler has to follow or it probably stops compiling.

I am renaming the calls in place and leaving arguments and control flow alone. Colour, duration and string resource stay as they are. So do the activity null-check and the try that guards against a detached fragment. Adding wrappers or aliases in the activity would only keep the inconsistency alive. A test should check that a failed transaction still shows the yellow communication error and that the progress bar is hidden on both outcomes.